On the home patient list, ticks set in delete mode survive after leaving it. For example, a user ticks one patient, clears that patient's photos, and then later starts a fresh delete in which they tick only a different patient. Confirming that delete also removes the first patient, both on the server and locally. Each new delete should start with nothing ticked and the delete button disabled, so only the patients the user picks this time are deleted.

In the home fragment's delete-mode toggle, the branch that leaves delete mode only restores the normal title bar. It hides cancel, shows menuTitleMore and titleSyncIcon, and so on. It never touches the adapter's selection, so patientAdapter keeps the old ticked set. mSelectPatientListener also never hears that the count changed, so the activity's delete_patient button probably stays enabled with a stale count. Later, when the user ticks another patient and confirms, the delete probably sends every id still marked selected, including the earlier one. I'll reset things at that exit point: call patientAdapter.clearSelected() and report a count of 0 through mSelectPatientListener, guarding against a null listener. I prefer the exit point over clearing at the start of each delete, because all the ways out of delete mode go through it, and the button state stays correct in between. I still need to check that clearSelected exists on the adapter and refreshes the ticked rows.

The test should reproduce the real path. Enter delete mode with patient 1001 selected and clear its photos. Click home_title_menu, idle the main looper, and assert that delete_patient is disabled. Then tick the checkbox at adapter position 2, confirm, and wait for the delete-success toast. Afterwards the server should hold exactly one patient, 1001, and PatientManager should still return 1001.